The video preview screen can crash when it reads a video's first frame to work out the aspect ratio. If the file can't be opened or decoded, the retriever throws, and the retriever is never released either way, so native resources leak. In the multi-video list, starting playback also doesn't record which holder is now playing, so later pause or stop handling can act on the wrong item. Preview should fall back to the stored size instead of crashing, and the playing item should be tracked correctly.

In the IO job, when photoItem.sizeAdjust is false, I create a MediaMetadataRetriever, call setDataSource with the item's imageUri, grab getFrameAtTime(0), and derive sizeRatio plus videoWidth/videoHeight from the bitmap. Nothing catches errors. setDataSource throws on unreadable or unsupported sources, and that exception escapes the job. release() is never called, even on success. I'm wrapping the data-source and frame work in try/catch with release() in finally. When something fails, sizeRatio keeps its current value and the stored width and height stay as they are. The code after the block then still runs, including the part the comment says marks the item so the decode is not retried, so the preview goes on with the stored dimensions. I'm catching broadly on purpose, because a failed read here should never take the screen down. The ratio is only a layout hint. Narrowing to IllegalArgumentException would probably miss RuntimeExceptions the framework throws on corrupt files.

The second issue is in MultiVideoViewHolder. Right before binding.videoPlayView.start(), the holder doesn't assign itself to currentHolder. Whatever relies on that field, probably pausing or releasing the active player on scroll or on lifecycle events, could therefore point at a stale holder. I set currentHolder to this@MultiVideoViewHolder just before start(). Tests should check that a bad or missing URI produces no crash and keeps the stored size, that the retriever is released on both the success and failure paths, and that starting a second item updates currentHolder.